The canvas code has casts that do nothing, which clutter it and trigger compiler/IDE warnings. Examples are `(float) 30` passed into a float parameter, and casting both operands of an int division when one cast already makes it float division. Clean them up without changing any computed value, so the warnings go away and the code reads more clearly.

In UniOlGlCanvas, the ball and pocket radii are computed by calling Tools.mmInBild with `(float) 30` and `(float) 32`. An int literal widens to float implicitly, so those casts are redundant, assuming mmInBild takes a float. The call site with `10000f` suggests it does, though I should confirm there's no overload that an int argument would pick instead. In the gluPerspective call, the aspect ratio casts both canvasbreite and canvashoehe to float. Once the left operand is float, the right one is promoted anyway, so the second cast adds nothing.

I'll drop only the truly redundant casts. I'll keep the cast on canvasbreite, because removing it would turn the aspect ratio into integer division and break the projection. Semantics must stay identical. The same sweep probably touches other files too. No new test is needed beyond checking that the radii and the aspect ratio come out unchanged, for example that a non-square canvas still gives a fractional ratio.